CalendarAttentionFacade still declares its CalendarService methods with the unclear types a_2 and r_2. These should be the ordinary RxJava Completable and Observable types, so the facade reads clearly and stays consistent with CalendarService and the repository it delegates to.

The facade delegates all three calls to its remote CalendarAttentionRepository. Adding and removing an attention return a_2, and reading them returns r_2<AttentionData>. The repository now declares Completable and Observable<AttentionData>, and the CalendarService overrides probably do the same. The unclear names a_2 and r_2 therefore no longer match the types they are meant to be. They can also break the overrides or the returns from remote. The fix is to import io.reactivex.Completable and io.reactivex.Observable and use them as the return types of removeCalendarAttention, addCalendarAttention and getCalendarAttention.

Behaviour stays the same because each method still just returns whatever remote gives back. I am not adding any scheduling or mapping here, since the repository already handles subscribeOn. Other callers of these methods may still refer to a_2 or r_2 and need a look. A compile check is the main test. A small test could also confirm that each facade method hands back exactly the stream from the repository.